When a scheduled report fails to generate or the mail can't be sent, the scheduler carries on as if nothing went wrong. It quietly emails a placeholder error file instead. One bad schedule row can also derail processing of the rest. Failures should stop that row's delivery and be reported, while the other schedules still run.

Today the report-generation method catches any Exception, prints "Reporting Error--", and returns "errorfile.txt" as though that were a real report. The caller then treats it as a normal file and sends it on. The mail routine works the same way. It catches MessagingException, prints the stack trace and any nested exception, catches IOException from the ByteArrayDataSource stream and prints that too, and then simply falls through. Nothing upstream can tell that a send failed.

I'll rethrow both failures wrapped in RuntimeException, so I don't have to change method signatures. The other choice, checking for the magic filename at each call site, is fragile. Rethrowing means the loop over SCHEDULR rows must not let one exception end the whole pass. So I'll wrap each iteration's body in a try/catch that prints "Schedule row error--" and moves on to the next row.

One edge case needs a look. Anything that normally runs later in a failed row, such as updating ranlast, is now skipped, so the row is probably retried on the next pass. A test should check that a failing row doesn't stop later rows and doesn't send errorfile.txt.